The preferences API and the sign-in handling spell "reimbursement" wrong ("Reimbursment") in method, variable and constant names. This makes the code harder to search and easy to misspell again. The wanted outcome is correct spelling in our own identifiers. It must not change behaviour. The already-stored first reimbursement date must stay readable after an update, and the server's field names stay as they are.

The misspelling runs through the PreferencesHelper accessors for the first reimbursement date, its key constant, and the local in HomeActivity's sign-in handling. There the local is parsed from the response and then stored, or -1 is stored and the counter flag is cleared. My plan is to rename the accessors to setFirstReimbursement and getFirstReimbursement, and the constant to PREFS_FIRST_REIMBURSEMENT. The constant's string value stays "PREFS_FIRST_REIMBURSMENT", because changing it would orphan values already saved on devices. The getter would then return -1, and the counter screens treat -1 as unset. This matches how PREFS_BORROWING_TIME keeps its odd stored string. The server getter getFirst_reimbursment_date is left alone. It probably mirrors the JSON field, so renaming it would need a matching serialization change that I'm not making.

Every caller has to move together or the build breaks: HomeActivity, EditCounterFragment (save and load), CompteursFragment, and CountersTest. A search for "Reimbursment" afterwards should turn up only the response getter and the key string. CountersTest already checks that the stored first reimbursement reads back as 2015-09-01 through the getter. That is the behaviour to hold. No new logic is involved, so a passing build and test suite is the main check.